When fast null conversions are turned off, translateFromLocal(null) crashes with a NullPointerException instead of translating. A translator registered as supporting null should receive the null value, just as translateToLocal already handles nulls. If no translator supports null, a clear TranslationException should be thrown.

Right now translateFromLocal returns null early only when fastNullConversions is on. Otherwise it calls localValue.getClass() to find a translator, which throws a NullPointerException for null. That means a translator that declares null as a supported local class can never be reached. The "Unable to translate" message also calls getClass(), so the failure path has the same fault. I'll compute the lookup class once, as null for a null value, and pass it to getTypeTranslator. That lets the registry's own null handling decide. A special-cased null branch would skip the normal lookup, and I'd rather not do that. getTypeTranslator probably accepts a null class, since addSupportedLocalClass(null) suggests so, but that still needs a check.

The error message has to use the same null-aware class, so it prints "null" instead of throwing. The test should cover two cases with fast conversions off. With no null-capable translator registered, translateFromLocal(null) should throw TranslationException. After registering one that supports null, it should return that translator's result.